Our activities tell request types and results apart with bare integers. WoDeJiFen uses 241 and 242 for "reload from the first page" and "load the next page", and its handler switches on 2 and 48 for the points-list and picture replies. The same habit appears in IncomDataActivity, OrderDetailActivty, the login, transfer, rating and card-info screens, and others. Nobody can tell what 66 or 102 means without tracing the request code, and a typo compiles silently. I want every one of these codes to have a readable, shared name, with no change in app behaviour.

In WoDeJiFen, getForumdata(int what) switches on 241 and 242. For 241 it starts a fresh jifen list, shows the loading dialog and disables pull-to-refresh. For 242 it computes page as jifen.size() / 10. The handler1 switch reads msg.what as 2 for the points reply and 48 for the picture reply. The other activities follow the same pattern with their own numbers: 9 for income detail, 66 and 71 for the order list and confirm-receipt, 4 for login, 35 for transfer, 0 for rating and 102 for card info. PublicRequest probably carries the `what` through to the reply message, which is why the literals have to match across caller and handler. Only a few code comments, such as IncomDataActivity's note that 241 reloads from the first page and 242 loads the next, write any of this down.

I'll put these codes in one place, com.raldeno.http.Constants, next to PublicRequest, with names like REFRESH, LOAD, JIFEN, TUPIAN, INCOMEDETAIL, ORDERLIST, RECEIVEDR, LOGIN, ZHUANGRANG, PINGJIA and CARDINFO. Then I'll replace each literal with its name. The names have to be public static final ints set from literals, because Java only accepts compile-time constants as case labels. An enum would read better, but it would not pass through Message.what and would force changes inside PublicRequest. The values must stay exactly the old numbers, since the request side probably still uses those numbers as well. Every request method that emits them needs a check.

This is meant as a pure rename, so I'll leave behaviour alone and only update the comments that cite the numbers. WoDeJiFen's page calculation has no +1, unlike the size/count+1 used in IncomDataActivity and OrderDetailActivty. Its comments also say the call to getForumdata after building the adapter swaps jifen for a new list the adapter never sees. Both issues deserve a separate look rather than being folded into this change.

A test should pin each constant to its former literal: REFRESH 241, LOAD 242, JIFEN 2, TUPIAN 48, and the rest as their old case labels show. It should also check that two codes handled in the same switch are never given the same value, or the code would not compile. A quick run of pull-down, pull-up and the first load on the points, income and order screens would confirm the pages requested are unchanged.